When the OBB download activity is recreated while the expansion file is still downloading, for example after a screen rotation, the new activity never hears about the download. It gets no progress, no success and no failure, so it stays open and never finishes, even after the file is complete. Callers can also get onStart twice, or get it for a call that was ignored. A recreated activity should take over the running download, receiving its progress and its final result, without a second request. Every handler should see onStart at most once.

Right now, when there is enough free storage, the activity first asks ZUObbDownloadManager whether a download is running. It only calls downloadObb with its FileAsyncHttpResponseHandler if nothing is running. Otherwise it just logs "Download já está em andamento". The manager guards the same way. downloadObb builds a ZUDownload and makes it currentDownload only when isDownloading is false, so a second call is dropped. The ZUDownload constructor also calls the handler's onStart straight away. The caller's onStart therefore fires even for a dropped call, and it fires again through the wrapper when the request really starts.

The cause is that the callbacks stay tied to the handler of whoever started the download. After a rotation that handler belongs to a destroyed activity. Its onSuccess calls onDownloadFinish and finishObbActivity on the dead instance, and the visible activity is never told anything. The manager already routes callbacks to the handler of the current download. So the simplest fix is to let the latest caller become currentDownload even while a request is in flight, and to start a new request only when none is running.

I could queue a second request, or keep a list of handlers and notify them all. I reject both. A second request would download the same file twice into the same path. Notifying the old handler is exactly the bug, because that activity is gone. So the activity always calls downloadObb and keeps the log line only as information. The manager always sets currentDownload but only calls download when not already downloading. I also drop the onStart call from the ZUDownload constructor, so the only start a handler sees comes from the real request start. A handler that joins after the request has begun will probably see no onStart at all, and that is acceptable. The manager's comments need rewording to say the latest caller takes over.

Edge cases remain. If the running download fails, the failure now reaches the new activity through onLicenseCallbackFail, which is what we want. A recreated activity that finds no download running simply starts one, as before. The hasFreeStorage check still runs first in every case. onProgress divides by totalSize, and I am not touching that here.

The test should start a download against a local server and check that isDownloading is true. It should then call downloadObb again with a second handler and idle the main looper until the download ends. I want it to assert that only the second handler gets onSuccess, exactly once, and the first none. It should also assert how many times each handler gets onStart, which pins down the single-start behaviour. Finally it should check that the target file holds the served bytes, so no second request corrupted it.